The GIF-make save callback captures the capture view and writes it to a temporary PNG by calling `h_2.b0` and `h_2.S`. Those names do not say what they do, so the code is hard to read and maintain. The same calls appear in the other save callbacks. The callback should use clearly named, standard image utilities. The saved file and the path it emits must stay as they are.

Today `doBackground` in `GifMakeSaveCallback` calls `h_2.b0` on the binding's `captureView` to get a Bitmap. It builds a path under "/myTemporary" with a ".png" suffix and passes path and bitmap to `h_2.S`. It then emits the path so `accept` can hand it to `triggerSaveVideo`. The `h_2` names are unclear, and every save callback depends on them.

For the write, I'll use `ImageUtils.save` from utilcode with an explicit `Bitmap.CompressFormat.PNG`. That makes the format match the ".png" extension instead of leaving it implied. Its argument order is bitmap first, then path, which is the reverse of `h_2.S`, so I have to swap them. For the view snapshot I'll route through a shared `BitmapHelper.captureView`. Every callback then takes its snapshot the same way, and one project-local place owns that behaviour. The other callbacks get the same migration, including the ones that also call `h_2.U`. A test should check that the emitted path is the same file that was written, and that the file decodes as a PNG of the view's contents.